The PaywallTest Robolectric suite has fallen behind the app. It imports a WelcomeBanner from the old activities package, while the home screen the app now opens is com.tortavio.common.WelcomeBanner. It also drives the bottom navigation with view and item ids the current home layout no longer uses. The paywall tests should build and run against the real home screen again, so subscription flows stay covered.

PaywallTest imports com.zalvedor.flatstomachworkout.activities.WelcomeBanner and uses it for the offerOnce_start reset in setup. It also uses it for the Robolectric.buildActivity call in the profile-paywall test. One assertion already writes out com.tortavio.common.WelcomeBanner in full, because the store-return flow lands on the common class. So the test mixes two classes. The profile test then looks up R.id.bottom_navigation and selects R.id.profile. The common home's layout probably uses nav_view and navigation_profile instead, which HomeTabsTest's move to the common class suggests. I'll switch the import to com.tortavio.common.WelcomeBanner and drop the now-redundant qualified name in the assertion. I'll also swap in the nav_view and navigation_profile ids rather than keep a second class around just for this test.

The common home may show a notification-permission prompt on first open. HomeTabsTest gets past it by writing notification_req to prefs in its setup. I'll do the same in PaywallTest's setup so the home setup doesn't stop at a dialog. Otherwise ShadowDialog.getLatestDialog() after tapping cancel_subn could return the wrong dialog. The tests should still check that returning from the store finishes the paywall and starts the common WelcomeBanner. They should also check that selecting the profile tab and clicking cancel_subn brings up the profile paywall dialog.